In LockListingFragment, the two permission callbacks that open the signature screen call the new Intent `intent2`, which says nothing about what it launches. Please give it a descriptive name so the signature flow reads clearly, without changing any behaviour.

Two places in LockListingFragment request WRITE_EXTERNAL_STORAGE through rxPermissions. When the permission is granted, each builds an Intent for SignatureActivity and starts it for a result. One uses request code 4 and the other uses REQUEST_CODE_SIGN_MONITOR. Both store that Intent in a local called `intent2`. The numeric suffix hints at other intents nearby but tells the reader nothing. I'm renaming it to `signatureIntent` in both lambdas. The companion cleanup in ImportsAndExportsFragment renames generic locals like `arrayList` and `map1` to things like `supervisorSignatures` and `signer`, so this keeps the naming consistent.

This is a rename only. The request codes, the denial toast built from R.string.permission_store, and the permission flow stay exactly as they are. I'm not replacing the literal 4 with a constant here, because that would go beyond a pure rename. Each variable lives inside its own lambda, so there is no clash between the two. Nothing outside these blocks refers to them, so a compile is enough to confirm the change. Existing handling of both request codes in onActivityResult should behave the same afterward.